In ICTFaCustomButton, the field that holds the fa_hasShadow attribute is named hasShow. That name reads like a visibility flag, not a shadow setting, so anyone reading setClickable or the attribute parsing has to work out what it means. The field should be named after the shadow attribute it stores. The button's behaviour must stay exactly the same.

Right now the constructor reads R.styleable.ICTFaCustomButton_fa_hasShadow, defaulting to false, into a private boolean called hasShow. setClickable uses that field when the button becomes clickable again: it enables the shadow, calls shadow.setShowShadow(hasShow), and restores mBtnType. When not clickable, it disables the shadow and switches to style 20. The logic is correct. The only problem is that the name doesn't match the attribute or the setShowShadow call, which makes it look like a separate "show" concept. I'm renaming it to hasShadow to match fa_hasShadow and nothing else.

The field is private, so the rename should only touch this class. That means the declaration, the assignment in the constructor, the use in setClickable, and the comment in setClickable that names the field. I still need to search the rest of the class for any other reference to hasShow, because a leftover would simply fail to compile. No public API or XML attribute changes. There is no new behaviour to test. A simple check could confirm that a clickable button with fa_hasShadow set to true still shows its shadow after setClickable(false) followed by setClickable(true).